When I create a new book list, add books to one of my lists, or change a list on another screen, the "my book lists" screen still shows the old lists and counts when I return to it. I have to leave the screen and open it again to see the change. Coming back to this screen after such a change should reload my own lists from the first page, and it should do so once per change, not on every return. The screen should also build again against the current shared helpers and without the list edit screen, which is not available right now.

Right now `onResume` in `ActivityMyBookList` reads two static flags, `ActivityDetailEdit.sDataChanged` and `BookListDetailFragment.sNeedRefresh`. If either is set it sets `needRefresh = true` and clears both flags. Inside `onResume`, though, nothing then reloads anything: the flag is set and the method ends. Other screens need a way to say "the user's lists changed". `BookListShareHelper.recordBookCount` now sets `ActivityMyBookList.globalNeedRefresh` after books are added, and `ActivityBookListCreater` returns RESULT_OK once a list is created. So I want `onResume` itself to act when `needRefresh` or `globalNeedRefresh` is set. In that case it clears both flags, resets `myStart` to 1 and calls `requestBookLists(TYPE_MY)`. It reloads only the user's own tab, because that is where created and edited lists appear.

I use a plain static flag instead of reworking this around activity results. `recordBookCount` only receives an Activity and an id, and it may run from screens that were not started by this one for a result. A static flag checked in `onResume` catches every route back to the screen. Both flags are cleared before the request is sent. That way, if a request fails, a later resume does not fire it again by accident, and two resumes in a row do not reload twice. Resetting `myStart` matters because paging may have moved forward. Without the reset the reload would fetch a later page and leave the stale first page on screen. The `needRefresh` field keeps its meaning for anything else that reads it, but I should check whether it is also used elsewhere in the class. If it is, the second reload path needs to be avoided.

`ActivityDetailEdit` is not available at the moment, so I comment out its import and its `sDataChanged` uses and note that they come back with the detail screens. `BookListDetailFragment` is reduced to the static `sNeedRefresh` flag, and that flag still triggers a reload. A few calls also have to follow the current helpers. The cover path comes from `FileDownloadConfig.getDownloadFullIconPathHashCode`, which matters because the cached bitmap lookup uses that key. The quick-click guard moves to `Util.inQuickClick`, and the progress dialog's cancel listener becomes `APP.CancelCallback`. The cancel callback still does nothing, as the comment says.

A test should cover three cases. Setting `globalNeedRefresh`, or `BookListDetailFragment.sNeedRefresh`, and then resuming sends exactly one `TYPE_MY` request with `myStart` at 1 and leaves both flags false. A second resume with no new change sends no request. A resume with no flags set leaves paging and the collected tab as they were.